The speaker-status query in LiveRoomCase calls RxJava operators through unreadable short names such as `.m(l.a.d0.a.c)` and `.i(l.a.w.a.a.a())`, and it imports the Blankj utilities from `com.blankj.util`. Neither matches the public RxJava 2 and Blankj utilcode APIs, which probably leaves the file unbuildable. The request should run on the I/O scheduler and deliver its result on the Android main thread, written in readable standard code.

Right now `querySpeakerStatus(map)` chains `.m(...)` and `.i(...)` with the arguments `l.a.d0.a.c` and `l.a.w.a.a.a()`. What these names refer to is unclear. Other call sites that get the same treatment include AnchorListLoader, which already passes `Schedulers.io()` to `.m` and `AndroidSchedulers.mainThread()` to `.i`. From that I read `.m` as subscribeOn and `.i` as observeOn, so the intent is an I/O subscription with delivery on the main thread. The fix is the plain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` with the matching `io.reactivex` imports. The order stays as it is, so RoomListSubscriber still receives its callbacks on the main thread. I am not wrapping this in a shared helper: each call site keeps its own chain, and a helper would add a type the rest of the code does not use. The `com.blankj.util` imports for ArrayUtils and Utils move to `com.blankj.utilcode.util`.

The same rewrite has to happen in RoomUtils, SpeakerListViewModel, LiveResearchViewModel, SyncScheduleTask, AmtgMediaUrlLoader, ResearchEntityDetailActivity and AnchorListLoader. In SpeakerListViewModel, LiveResearchViewModel, ResearchEntityDetailActivity and AnchorListLoader, `.d` and `.b` also become `doOnSubscribe` and `doFinally`. A test should check that the module compiles and that the speaker-status callback runs on the main thread.